QuabenorHomeActivity reaches AndroidX and Parceler through members with unclear one-letter names: a fragment-transaction type called `k`, calls like `a()` and `a(...)` on the fragment manager, `b("")`, `c(false)` and `d(false)` on the action bar, and `org.parceler.e.a(...)` for the payment result. Nobody can tell what these calls do, and they don't match the documented library API. The activity should use the standard public names for these calls, with no change in behaviour, like the other activities being updated at the same time.

Today `addOverflowMenu` gets an object of type `k` from `getSupportFragmentManager().a()`. It calls `a(container, fragment, tag)` on it, then a bare `a()`. From their arguments and order these are begin-transaction, add and commit, so I'll write them as `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`. `setupViews` calls `b("")`, `c(false)` and `d(false)` on the action bar. That matches `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The payment branch in the result handler casts `org.parceler.e.a(...)`, which is `Parcels.unwrap`.

The risky part is mixing up the two action-bar flags, since both are booleans and both are false here. A swap would compile and pass unnoticed. I'm matching `c` and `d` the same way in every activity: `c` is home-as-up and `d` is show-home. The fragment activity, purchase history, review and add-wallet screens all get the same treatment. For the commit, I use plain `commit()`, not `commitAllowingStateLoss()`, because nothing in the code suggests anything other than the standard no-argument commit. Everything else stays as it is. `addOverflowMenu` still runs before `AppComponentHolder.requireComponent().inject(this)`. The overflow fragment is still added with `overflowMenuFragment.getTag()`, which is probably null for a fresh fragment; that is unchanged. Only a `RESULT_OK` for `paymentRequestCode` is unwrapped and passed to `presenter.onQuikPayOptionsResponse`. The extra key `QuickPayOptionActivity.k` belongs to another class and has an unclear name too, so it needs a separate look. I leave it alone here.

The file must build against the public AndroidX fragment, appcompat and Parceler APIs, with the `k` import gone. A test should check four things. The overflow menu fragment ends up in `gv_home_rl_over_flow_menu_container`. The toolbar title is empty. Neither the up arrow nor the home icon shows. A successful payment result reaches the presenter unwrapped, and any other result code is ignored.